On the add-fuel-record screen, pressing save with text in the price or amount field that is not a number, such as a lone ".", crashes the app. The same happens when a mileage field holds something that cannot be read as a whole number. Only emptiness is checked before saving. Instead, the user should see a tip saying "请输入正确的数字" (please enter a valid number), and no record should be stored. The user can then fix the field and save normally. A stray keystroke in a numeric field should never take the app down or leave half-filled data behind.

The save handler in AddActivity first checks that every field is non-empty. It then reads tv1 as the time and calls Double.parseDouble on tv2 and tv3 for price and total amount, and Integer.parseInt on tv4 and tv5 for the current and driven kilometres. Nothing catches NumberFormatException. A lone "." passes the emptiness check, probably gets through the input type, and then throws out of the click listener, which kills the activity. A decimal in a mileage field does the same thing, and the existing comment already points that out.

I'll wrap the four parses in one try block and catch NumberFormatException. In the catch I show the tip anchored on the topbar, using the same AddActivity.showTip that is presumably used for the empty-field messages, with the text "请输入正确的数字". Then I return early. Since the return happens before the litres are computed from getSummoney() / getPrice(), and presumably before the model is saved, nothing gets stored. One catch covering all four fields is simpler than validating each one separately, and it gives the same user-facing result. I'm not going to reject a decimal in the mileage fields with a different message, because the generic one covers that case.

Other related fixes are going in alongside this one. DetailsActivity clamps its day count to at least one. JyjlAdapter clears tv2 when kilometres is zero. EditCkActivity keeps an edited car's stored picture. Those need their own tests, but they don't touch this path. For this change, the FuelLogTest form test should set tv2 to "." after filling all fields, then click save. It should assert that the latest dialog contains "请输入正确的数字" and that there are still zero JyjlModel rows. Then it should set tv2 to "7.3" and save again, confirming the litres come out as 13.7. That proves the form is usable again once the bad value is fixed.